Color2 is being moved out of the imaging drawing package into a shared brushes package. Until every class that uses it points at the new location, the code does not compile. This file still pulls Color2 from the old drawing package, so it needs to follow.

This file imports Color2 from com.aspose.python.pdf.internal.imaging.internal.drawing. Its neighbouring types stay where they are: Brush2, Font2 and Paint2 in that same drawing package, and Matrix2 in path2. Color2 now lives in com.aspose.python.pdf.internal.brushes, and the svg2, emfplus, render2, render3, metafile2 and export code is being switched over to that path. If this one import is left behind, the file either fails to resolve the type or ends up mixing two colour types, and those would probably not be assignable to each other.

The cleanest fix is to change just the Color2 import. Brush2 and the other drawing imports stay untouched. A wildcard import or fully qualified names would make the change noisier than it needs to be.

I still need to check that the relocated Color2 keeps the members this file calls. The related PaletteAccess interface now has nearestIndex and getColor in place of getIndexOfValue and getColorAt, so any calls this file makes through it must be updated too.

A full compile of the module, plus the existing rendering tests that produce the same colours as before, should confirm the move is complete.